The local variable holding the Retrofit service is called `dlri` in DiyaLibMyOrder and in several other screens that build a DiyaLibViewModel. The abbreviation is cryptic. Give it a clear, consistent name everywhere so these setup blocks are easier to read, with no change in behaviour.

In DiyaLibMyOrder.initViewModel the code gets a Retrofit instance for diyaBaseUrl and force-unwraps it with `!!`. It creates a DiyaLibRetrofitInterface from that instance and stores it in `dlri`. It then passes `dlri` to DiyaLibRepository, wraps the repository in DiyaLibViewModelFactory, and gets the DiyaLibViewModel from a ViewModelProvider. The name `dlri` only repeats the type's initials and tells a reader nothing. The same pattern and name show up in DiyaHomeFragmentDynamic, DiyaLibCartList and DiyaLibSearchProduct, so I'll rename it to `api` in all of them together.

This is a purely local rename. The explicit type annotation, the `!!` and the construction order all stay as they are. I'm leaving other short names such as `dlr` and `f` in DiyaLibCartList untouched to keep the change narrow. Nothing new needs testing: it only has to compile, and the existing screens should load data exactly as they did before.